The sound setup code is hard to read and maintain because it refers to its audio types and calls through short, unclear names (b_2, a_2, e, A, k). Nobody can tell at a glance which clips are short effects and which are streamed, or what the call on music does. I want this class and its related sound classes to use the standard libGDX names (AssetManager, Sound, Music and their usual methods) so the code can be read and changed safely. Loading behaviour must stay exactly the same: same paths, same asset kinds, same looping.

Right now load takes an object of type e and fetches every clip with assets.A(path, class). Most requests pass b_2.class. Only slide.wav and music.mp3 pass a_2.class. The results go into PlayerSounds, BonusSounds and ButtonSounds, or into the unlock, tick, coin, buy and music fields. At the end it calls music.k(true). From how these are used elsewhere, a_2 is clearly the streamed Music type: AudioVolumes calls R to set the volume and then z to play, and VolumeSlider holds one as its audio setting. b_2 is the one-shot Sound type, whose u call takes the volume directly. e is the asset manager, A is its typed get, and k(true) turns on looping, the same call PlayerSounds makes on slide.

The problem is only about names. The logic is fine, but a reader cannot check it without working out what each letter means. So I will switch to the libGDX types directly: AssetManager, Sound and Music, with get and setLooping. I am not adding local aliases or wrapper classes. Those would keep a second vocabulary to learn, and the rest of the codebase is moving to the library's own names anyway. Assets will declare AssetManager, and AudioVolumes will use play and setVolume.

The risky part is keeping every lookup identical. Each path has to keep its exact string and its exact class. The two Music requests (slide.wav and music.mp3) must stay Music. The mp3 clips respawn and flap must stay Sound even though their file type differs from the other player clips. If I map a class the wrong way, get will probably fail at runtime, because the asset was queued under a different type. The PlayerSounds argument order also differs from its field order: slide is fourth, before swipe, respawn and flap. I have to keep that order, because the compiler catches a Music/Sound swap but not a swap between two Sound arguments. The PlayerSounds constructor calls setLooping on slide every time it runs, so a null slide still fails there. The music looping call stays after the assignment, as it is now.

This rename only compiles if the sibling classes change along with it. PlayerSounds, ButtonSounds, AudioVolumes, VolumeSlider and Assets all need their parameter and field types moved to Sound and Music. BonusSounds takes four Sound arguments here, so its constructor probably needs the same treatment, and I still need to check it. The queueing side, wherever these paths are loaded into the manager, also needs a look to confirm it registers the same classes.

A test should drive load with a manager that has these assets available. It should check that each field receives the asset for its exact path and class: slide and music as Music, everything else as Sound, respawn and flap included. It should check that both music and player.slide end up with looping enabled. It should also pin the PlayerSounds mapping, so that land, jump, die, swipe, respawn and flap each hold their own clip rather than a neighbour's.